Memory-leak and smoothness data collected by the APM agent only leave the agent when something invokes the registered cyclical report delegates directly. In practice nothing reliably drives those callbacks, so leaked activities and per-unit fluency timings (for example "home=600") are collected and then never reported. The cyclical report should instead be taken when the app goes to the background and written to the monitor log as a CyclicalReport entry that includes the memory leaks and the app fluency. This matters because otherwise the leak and jank numbers never reach anyone who analyses them.

Today the agent exposes its periodic data through delegates registered with TianyanMonitorDelegator as CyclicalReportDelegate implementations, such as MemoryReportDelegate and FluencyReportDelegate. Each one answers onCyclicalReport with a Bundle: "memoryLeaks" as a string list and "appFluency" as a string like "home=600". The current test proves only that these Bundles are filled correctly when it looks up the delegates itself and calls them by hand. It says nothing about whether a real report is ever produced. Reporting depends on an outside caller walking the delegates, and that caller probably never runs, so the data stays in memory.

The natural moment for a cycle is the app moving to the background, which the agent can probably observe through activity lifecycle callbacks. I plan to gather the same memory and fluency content at that point and write it out through the monitor logger as a footprint entry of type CyclicalReport. That event should then contain "memoryLeaks=[{leakedActivity=ProductDetailActivity}]" and "appFluency=home=600". I prefer this to keeping the delegate registration and hoping a caller appears, because the data then always gets out. It also keeps one code path for building the content. The delegate plumbing and the TianyanMonitorDelegator dependency probably go away, and I still need to check who else registers or reads those delegates.

There are edge cases to settle. The background signal should fire when the last started activity stops, not on every pause. If the app comes back to the foreground and then leaves again, it should report again. The old test expected "appFluency" to be empty on a second report, so fluency was reset after reporting. I want the background report to keep that per-cycle reset, and I need to confirm where that reset now happens. A smoothness unit that is still open when the app backgrounds should probably not show up as a finished entry.

The test changes with this. It sets up a real activity through Robolectric, records a leak, and runs a smoothness unit whose START and END events are 600 ms apart on the idled main looper. It then pauses and stops the activity. Finally it reads the "MonitorLogger" tag from ShadowLog, keeps the lines that start with "footprint Tianyan|CyclicalReport|", and asserts that both the memory-leak text and "appFluency=home=600" appear. It no longer calls delegates directly, so it checks the behaviour users depend on.